Tapping the enter button on the main screen when no exhibition has been stored yet should do nothing rather than try to open a screen with missing data. This case needs to be covered so it can't quietly break as the app changes.

The main screen test already covers buttons such as exit, which starts ExitActivity with NEW_TASK and CLEAR_TASK flags. Nothing checks what enter_btn does when the local database has no stored exhibition. That case comes up on a fresh install, or when the museum data has not loaded. If the click handler assumes an exhibition exists, it could start an activity with nothing to show, or crash. The other changes probably touch the activity's handling here, so I want this pinned down now.

I'll add a focused test that sets up MainActivity with no museum loaded and no exhibitions stored. It clicks enter_btn through the existing clickAndGetStarted helper and asserts that no activity is started, so the result is null. That needs a static import of assertNull. I'm deliberately not calling loadMuseum, since the empty database is the point of the test. The existing tests stay as they are.